The retry timeout class that steps through a list of delays refers to its reactive and Kotlin runtime helpers under short, unclear names such as j.b.g0.Consumer, k.s.r, Intrinsics.e, s0, J, F and v0. These names do not match the RxJava and Kotlin standard library APIs the project builds against, so the code is hard to read and review. It should use the real library names, matching the other classes being brought in line, while keeping its behaviour exactly as it is: the same null checks, the same empty-list rejection, and the same reset triggers.

Today the class checks its constructor arguments with Intrinsics.e. It rejects an empty strategy with "Retry Strategy can't be empty". For a non-empty list it wires two streams to reset(). On connectivity, the chain is s0(1L), then J with ConnectedFilter, then F calling reset, then v0. On visibility, it calls observeVisibility(true), then J with ErrorCodeFilter, then F, then v0. setStrategy checks its argument and returns early when the new list equals the current one. When no stored value is found, the delay lookup falls back to r.F(strategy) and then finds that value's index.

The problem is only naming. From how they are used, s0(1L) is probably skip(1L), J is filter, F is doOnNext and v0 is a bare subscribe(). Intrinsics.e is the Kotlin parameter null check, checkNotNullParameter. r.F applied to a List, as a fallback value, is probably CollectionsKt.last. Nearby classes such as ActivityStateFix, AdTimeTracker and BrokenRenderDetector are moving to io.reactivex and kotlin.jvm.internal in the same way. This class has to follow, or it will not resolve against the same types.

I want a strict one-for-one rename. The doOnNext plus empty subscribe shape could be folded into subscribe(consumer), the casts could be dropped, and `isEmpty() ^ true` could become `!isEmpty()`. I am not doing any of that here. Each of those is a separate change, and keeping the structure identical lets a reviewer check every call against its new name without reasoning about behaviour. The comments already describe the intended semantics, and they stay accurate under the new names.

A few details must survive. skip(1L) means the first connectivity emission never triggers a reset. Mapping s0 to anything else would change when delays restart. CollectionsKt.last throws on an empty list. The constructor rejects empty input, but I still need to check whether setStrategy can ever be handed an empty list. The order of the null-check message strings must not change, including "applicationTracker" for the visibility provider parameter.

Other pieces have to line up as well. ConnectedFilter and ErrorCodeFilter must implement io.reactivex.functions.Predicate. observeConnectivity and observeVisibility need to return io.reactivex Observables, and that still needs a look in those files. Tests should pin down four things: an empty list throws with the exact message; the first connectivity value is skipped and a later value passing ConnectedFilter resets the index to 0; a visibility value passing ErrorCodeFilter resets it too; and the fallback picks the last element of the strategy.